In the charging booking list adapter, the time-handling code in the "view status" button check and in the countdown timer logic uses throwaway date names like d, d1, d2, d3 and d4. Readers have to trace each one back to its parse call to know which is the booking in-time, the current time, the server timestamp, the expiry deadline or the API out-time. This makes the countdown and expiry comparisons hard to review and easy to get wrong. I want these variables to have descriptive names, with no change at all in behaviour.

Two methods in the adapter build Date objects from strings and compare their millisecond values. showViewStatusBtnJIOBP parses bookingInTime and bookingOutTime with dateTimeFormat. It formats and re-parses the current calendar time, then stores the three getTime() values in bookingInTimeLong, bookingOutTimeLong and currentTimeLong. The timer method parses the booking in-time and the current time with a local "yyyy-MM-dd HH:mm:ss" format. It parses model.getCurrentTimeStamp() with a second formatter and subtracts that from the in-time to get difference. It then adds a grace period to a calendar seeded from the in-time and, when a transaction or OCPI charge or stop is active, parses model.getBookingApiOutTime().

All of these Dates are named d, d1, d2, d3 or d4. The same letter means different things in the two methods. In the first method d2 is the booking out-time. In the second, d2 is the server timestamp that every difference is measured against, and d3 is the expiry deadline rather than the current time. Each comparison can be read only by scrolling back to the parse that produced its operand. That makes the countdown maths, which already has a dense nested ternary for the grace minutes, harder to check.

I'll rename by meaning. In the first method: bookingIn, bookingOut and now. In the second: bookingIn, now, serverTime, expiryDeadline and apiOutTime. Calling the parsed getCurrentTimeStamp() value serverTime matches the existing comment about "server time 09:15:00", so the name and the example agree. I considered pulling the repeated parse-and-subtract pattern into a helper. That would change structure and exception flow inside the existing try blocks, and this task asks for clarity only. Plain renames keep every statement and its order exactly as they are.

Scope matters. Each name is local to its try block, so there are no outside references to update. I need to make sure no new name shadows a field or parameter. The second method already has holder1, model, position, StatusId and isQuickChrge in scope, and none of them clash. The locally parsed current time, now, is never used in the differences shown; only serverTime is. I'll keep it as it is rather than removing it, so that the rename stays behaviour-neutral. The Log.e calls in the first method print bookingOutTimeLong and currentTimeLong, which keep their names, so log output does not change.

Edge cases are not affected. Parsing still goes through the same formatters with the same Locale.ENGLISH pattern. The format-then-parse step that truncates the deadline to whole seconds stays as it is. The branches on difference > 0 and difference2 > 0 read the same values. A malformed string still throws into the same catch.

For tests, the point is to show that nothing moved. A useful check for the timer logic feeds in a booking in-time of 10:00:00 with a server timestamp of 09:15:00 and asserts a difference of 2,700,000 ms, as the comment describes. It should also cover the expiry branch for StatusId 5 with each isQuickChrge value, and the "ends in" path when the transaction id is positive. For showViewStatusBtnJIOBP, I would probably pin its boolean result for times before, inside and after the in/out window. Those checks are worth running before and after the rename to confirm the outputs are identical.